The activities in the app still cast every findViewById result by hand, as in (Toolbar) findViewById(...), (ListView) findViewById(...) and (TextView) row.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. I want that noise gone everywhere, this daily/KPI screen included. The code should read cleanly, with no change to what the screens show or how they behave, and the lint warnings should stop.

Right now this activity casts every view lookup explicitly. In onCreate the toolbar is found with a Toolbar cast and then passed to setSupportActionBar. populateKpi and registerListener each look up kpi_list with a ListView cast. The adapter's getView pulls cp_name_tv and cp_mini_tv out of the row view with TextView casts. Since findViewById became generic and infers its type from the assignment target, all of these casts are redundant, and lint reports each one.

The fix is to drop the casts and let the declared types drive inference. The tabar field, the local ListView variables and the TextView locals already have the right declared types, so nothing else needs to change. I could instead switch to a view-binding layer, which the code layout might suggest, but that is a much larger change to layouts and build setup than this cleanup needs. The row lookups go through adapterview.findViewById, which is the View version of the same generic method, so they simplify the same way. The risk is low: the runtime cast still happens implicitly at the assignment, so a wrong id or type fails just as it does today. Nothing about the text built from string resources and Kpi getters should change.

The same pattern runs through the other activities, so I'm updating them together. CompanyProductsActivity, OfferActivity, UpliftActivity, TargetsActivity (including its SeekBar lookup) and TypesActivity get the same treatment, and the rest of the project probably needs a sweep too. There is no behaviour to pin down in a new test. The project should still compile, the redundant-cast warnings should be gone, and existing UI checks that open the KPI list should still render both text lines per row.